The parameter names in PlaylistAdapter are confusing. The constructor takes `context1` and a misspelled `positon`, and `getView` calls its row index `i`. These names say nothing about what the values mean, which makes the adapter harder to read and maintain. The parameters should have clear, conventional names that match the fields they fill and Android's usual naming, and behaviour should stay exactly the same.

Right now the PlaylistAdapter constructor takes `context1`, `positon` and `urls`, and copies them into the fields `context`, `selected_position` and `urlModels`, getting the inflater from `context1`. In `getView`, the row index is `i`. The code uses it to look up the playlist name and to decide whether `txt_playing` is shown. It is shown when it equals `selected_position`, and is GONE otherwise. The misspelling and the numeric suffix add nothing, and `i` hides the fact that this is the adapter position. I'll rename the parameters to `context`, `selected_position`, `urlModels` and `position`. Since they now shadow the fields, every assignment has to keep the explicit `this.` prefix, which it already has. The inflater lookup has to use the parameter, and because the parameter holds the same object `context1` did, that makes no difference.

This is a naming-only cleanup, so callers don't change. Java call sites are positional, and a parameter name is not part of the method signature. The documented behaviour stays as it is: -1, or any index outside the list, marks no row as playing. Sibling adapters and dialogs such as ProgramRecyclerAdapter, MovieRecyclerAdapter and PositionDlg get the same kind of rename. Nothing needs a new test. Any existing check that the playing marker shows only on the selected row and is reset on recycled views should still pass unchanged.